In the tribal group list, a row whose group has no icon URL sometimes shows another group's icon. This happens when a recycled row keeps the image from an earlier binding. Rows without an icon should always show the default icon, so no group appears with a wrong picture.

In onBindViewHolder, the adapter asks Glide to load group_icon into holder.icon_img only when the URL is non-null and non-empty, with ic_default as the placeholder. When the URL is null or empty, nothing touches the ImageView. Because RecyclerView reuses view holders, that row keeps whatever bitmap the previous binding left there. If a Glide request from the earlier binding is still running, it can also finish later and write the old group's icon into the reused view.

The fix is an else branch for the no-icon case. It first calls Glide.clear on holder.icon_img to cancel any pending request on that view, then sets ic_default directly with setImageResource. Clearing has to come first, or a late load could overwrite the default. Only setting the resource would leave that race open. The existing load branch stays as it is. A test should bind a holder with an icon URL, then rebind it to a bean with a null or empty icon, and check that the view shows the default drawable and no earlier image arrives afterwards.